The serializer for `GoCheckoutEmptyOffersErrorResponse` doesn't use kotlinx.serialization's public contract. Its type names are unclear: `GenericSerializer`, `SerialDescriptorApi`, `Decoder2`, `ElementDecoder`, `ProtoWriter2`, `ContentSerializer` and `GeneratedSerialDescriptor`. It also ends encoding with a `flush` rather than closing the structure. As a result the library's formats can't pick it up or drive it like any other generated serializer.

It should implement the library's own serializer interfaces so that encoding and decoding of this error body work with the real framework. The same holds for the sibling serializers. Element names, indices and wire shape must stay as they are.

Today this serializer is written against names I can't map to anything in kotlinx.serialization. It implements `GenericSerializer` and keeps a `SerialDescriptorApi`. It decodes through `Decoder2` and `ElementDecoder`, and encodes through a `ProtoWriter2` obtained from `encoder.beginNested`. It writes with `writeString` and `writeMessageField`, then calls `flush`. Only `UnknownFieldException` is imported from the library; the other types are unclear. So this class can't be handed to a format like a normal plugin serializer.

The fix is to express the existing logic in the library's terms rather than to change it. The class becomes a `GeneratedSerializer` and the descriptor a `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor`. Child and type-parameter arrays become `KSerializer[]`. `deserialize` takes a `Decoder` and works on the `CompositeDecoder` from `beginStructure`. `serialize` opens a `CompositeEncoder` with `encoder.beginStructure`, writes with `encodeStringElement` and `encodeSerializableElement`, and finishes with `endStructure`. `Encoder` was already used bare in the `serialize` signature, so it simply gets imported from `kotlinx.serialization.encoding`.

I considered keeping the odd names and adding adapter types that forward to the library. That would keep a second vocabulary alive across every serializer for no benefit. Using the real interfaces is simpler and matches how the plugin itself would shape this class.

The `flush` call needs care. Swapping it for `endStructure` is not just a rename. Formats rely on `endStructure` to close the object, for example the closing brace in JSON, so replacing it is what makes the output well formed. The descriptor must keep exactly 2 elements, "code" and "details", both added with `false` for optional and in that order. The index-0 string and index-1 `GoCheckoutEmptyOffersResponseSerializer` in `childSerializers` must stay in line with that order. The serial name string stays identical. Both fields are still always written, with no default check.

The middle of `deserialize` (the loop over element indices, the presence mask and the `UnknownFieldException` branch) isn't being rewritten here. I still need to check that its calls on `composite` exist on `CompositeDecoder`, and that it calls `endStructure` on the decoder side too. The `composite.getClass()` null check stays.

`StringSerializer.instance` and `EatsComposeUtils.emptyArray` are kept as references. Whether they satisfy `KSerializer` needs a look, especially since `ReplaceStateSerializer` refers to `StringSerializer.INSTANCE` instead.

The same conversion is going into `ReplaceStateSerializer`, `LcNavigationBarSerializer`, `RetailDoorToDoorPlaceSerializer` and probably the remaining serializers. Each gets the same eight imports and the same type substitutions, so they stay consistent. The `details` child, `GoCheckoutEmptyOffersResponseSerializer`, has to be a `KSerializer` as well, or `encodeSerializableElement` won't accept it. Whatever currently declares the old types can probably go once nothing refers to them, but I'll confirm usages first.

A test should round-trip a `GoCheckoutEmptyOffersErrorResponse` through a real format, for instance JSON. It should check that both "code" and "details" appear and that the object is properly closed, which guards against losing `endStructure`. Input missing either field should fail rather than produce a partial object. An input with an element index outside 0 and 1 should reach the `UnknownFieldException` path. The test should also pin the descriptor's serial name, element count of 2, element names in order, and that neither element is optional.